The class that holds paid personal services is named with a stray numeric suffix, PersonalServices56. Nothing explains the number, and it reads like a leftover. The class should carry a plain name, and every caller and test should refer to it consistently.

Right now the artwork review code charges for clan images and clan avatars (200 for "clan", 650 otherwise) and for familiar portraits (650) through PersonalServices56.paid. The same oddly suffixed class is called from many other places: the avatar services use its command and paid; the clan commands use title and paid; the familiar code uses petName; the character profile uses image; and the artifact rename uses title. The "56" means nothing I can explain, and it makes the code harder to search and read. A plain PersonalServices name fits the class's actual role.

I'm doing a straight rename rather than adding an alias or a forwarding class, because the class is package-private and final. That means every reference sits inside the package, and leaving two names around would only spread the confusion. The costs, the callbacks and the trailing clans argument (null in this file) stay exactly as they are. The file itself probably needs renaming to match the class.

Tests that call image, such as ClanLandTest, have to switch to the new name. No behaviour changes, so a successful compile plus the existing payment and avatar tests is enough to confirm the rename. Afterwards I still need to search for any leftover mentions of the old name, including in strings and docs.